The session-layout helper in the time chart view, which builds longitudes, time labels and the total trading hours for the intraday chart, is hard to read. Its locals carry names like `lis`, `temp`, `temp2`, `a` and `l`, so it takes effort to see which value is a running hour total, which is a minute fraction and which is a start hour. I want these names to say what they hold, so the offset and total-hour logic can be reviewed and changed safely. The chart's output must stay exactly the same.

The `LongitudesTheme` class has two constructors and two static factories. The array constructor walks `duration`, keeps a running sum and records each cumulative value into a list. That list becomes `longitudesList`, and the final sum becomes `totalHour`. The list-based constructor turns each HHMM-style entry into fractional hours. It formats the first entry as the opening label, with hours over 24 folded back. Then it steps through the entries two at a time and adds each segment's length to a running offset. The factories choose pre-market, post-market or regular duration from the `Stock`. For HS and HK exchanges they add one minute to `totalHour`.

None of this is broken. The problem is the names. `lis` and `temp` in the first constructor hide that one is a list of cumulative offsets and the other is the total. In the second constructor, `temp` is a long start hour and `temp2` is a float hour offset. Two unrelated quantities share one vague stem, and `a` is the minute part turned into hours. In the factories, `l` holds a theme and looks like the digit one. Anyone reading the even-index stepping loop has to rebuild these meanings from context.

I plan a rename and nothing else. In the first constructor the names will be `offsets` and `total`. In the second they will be `minutePart`, `startHour` and `hourOffset`, and in both factories `theme`. I considered renaming the first constructor's list to `longitudesList` to mirror the second constructor. But that would shadow the field, and then `this.longitudesList = longitudesList` would mean something only because of `this.`. The second constructor already does that, and I'd rather not spread the pattern. `total` likewise stays clear of `totalHour`. I am also not touching the arithmetic, the `Math.abs` calls, the fold for hours over 24, or the `timeList.set(2, "")` tweak. Folding logic changes into a rename would make review harder.

The mechanical risk is a missed reference. The loop in the second constructor has a body past the part that builds the offsets. That body handles the case where one segment's end equals the next segment's start, and it may use `temp` or `temp2` too. I need to check every use in that method, including the final `this.totalHour` assignment. Each must point to the new name, or the build fails. I also need to confirm that none of the new names already exist as locals in the same scope. The types must stay as they are: `startHour` remains a `long` for the `%02d` format, and `hourOffset` remains a `float`.

No other code has to change. The names are all local, and the public fields `totalHour`, `longitudesList` and `dateList` keep their names. Callers of the factories see nothing new.

A test should fix the behaviour so the rename is shown to be neutral. For the array constructor, a known `duration` should give the cumulative offsets, with `totalHour` equal to the last offset. For the list constructor, the case the comment describes should give offsets 0, 2.5 and 6.5 with a `totalHour` of 6.5. It should also check the opening label's formatting, including an hour above 24 folding back. For the factories, an HS or HK stock should get exactly one extra minute on `totalHour` for the pre, post and regular paths, and other exchanges should not. A null stock or null duration should still give the default theme.